The device block in playback stats reads CPU and RAM figures from an older spec loader, whose units are unclear. I want it to use the shared device info source instead, with CPU frequency in kHz and RAM in MB. Unavailable values should still be left out.

Right now the stats JSON builder gets a DeviceSpecs from deviceInfoSource.specsProvider.loadSpecs(). It copies getCpuCount, getCpuMaxFrequency and getRam into "cpu_count", "cpu_max_frequency" and "ram", and skips any value that equals -1. The method names don't say which units they use. Meanwhile a shared device info holder now sits on deviceInfoSource.deviceInfo, and its accessors carry the unit in the name: getCpuMaxFrequencyInKHz and getTotalMemoryInMb. I'll switch to that holder rather than keep a second path whose numbers could drift.

The JSON keys and the -1 checks stay exactly as they are, so consumers see the same shape. The lower-level SystemInfo returns total memory in bytes and returns -1 when memory is unavailable. That means the MB conversion in the holder, which I still need to check, must pass -1 through unchanged. Otherwise it would turn into 0 and get reported as real data. A test should cover three things: keys are omitted on -1, "device" can be an empty object, and ram is in MB while cpu_max_frequency is in kHz.